When a user opens the shopping cart and then switches to another tab while the cart page is still loading, the app crashes. The cart's web page keeps loading after its views are unbound, and the page-start callback still touches the back arrow. Switching tabs mid-load should not crash.

In ShoppingCartFragment the WebViewClient's onPageStarted checks AlibcTrade.isAliUrl(url). If the URL is an Ali page, it sets ivBack's visibility based on webView.canGoBack(). It null-checks webView but not ivBack. When the user moves to another tab, the fragment's views are probably released and set to null, yet the WebView can keep loading and fire onPageStarted afterwards. So ivBack.setVisibility throws. The fix is to add ivBack != null to the outer condition. The back-arrow update is only meaningful while the views are bound, and the comment should say that too. Another option is to detach the client when the views are unbound. That needs teardown changes that probably still need a look, while the guard is local and safe.

The test in TaobaoAuthTest extends the logged-out cart flow. It grabs the WebView and asserts the cart URL loaded. Then it switches to MainTab.MINE, idles the main looper, and calls onPageStarted on the shadow's WebViewClient with the cart URL. This pins down that the late callback doesn't throw.